The base class for the console clean-up dialogs is awkward to extend. Every page has to override `loadItems` even when it has nothing to show. Pages that build their list under a different name, and pages that need to append items from outside the class, have no supported way to do either. The dialog-height calculation also depends on an unclearly named dp-conversion helper. Subclasses should compile and work with minimal boilerplate.

Today `CleanController` declares `loadItems` as an abstract suspend function, so every subclass must implement it. `getDialogHeight` subtracts a 48dp margin from the screen height using an extension call, `oO00oO00`, whose name says nothing. When there is no context it falls back to a raw 48. There is also an `addItem` helper that pages use to put entries into a list. Some pages probably build their items under another name and call an add-item helper under a different name as well, so they don't fit the abstract contract.

I'll make `loadItems` open and have it delegate by default to a new open `buildConsoleItems`, which returns an empty list. Pages that override either one keep working, and pages that override neither show an empty list rather than failing to compile. I'll add `addConsoleItem` as a thin forward to `addItem` instead of renaming `addItem`, because existing callers still use it. For the height, I'll switch to `dp2px` from `ext.dimens` while keeping the null-context fallback of 48. Subclasses that currently override `loadItems` still need a check that they compile unchanged. A test should confirm that the default path yields an empty list, and that overriding `buildConsoleItems` alone populates the adapter.